Many Toast calls across the app pass a bare literal 0 as the duration, for example in ChargeResponseListener. That hides intent and trips lint's "wrong constant" warnings. Every toast should say its duration with the named Android constant, and what users see should stay the same.

ChargeResponseListener shows two toasts: one when the charge data string is null, and one in the default branch when the activity is not finishing. Both pass 0 as the duration argument to Toast.makeText. The value 0 equals Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability, and lint flags the raw int because the parameter is an annotated duration type. Swapping in Toast.LENGTH_SHORT keeps runtime behaviour exactly the same. I use the constant rather than LENGTH_LONG because changing how long messages stay on screen is not the goal here.

The same pattern is in many listeners, runnables and handlers, including VersionCheckListener, PostUploadHandler and SearchActivity. I'll fix them all together so the codebase is consistent, and a project-wide search for makeText calls ending in ", 0)" should confirm none are left. Toast is already imported wherever these calls live, so no imports change. There is no behaviour to test; a lint run that no longer reports the wrong-constant warning is the check.